On the sign-up screen, once a client is loaded, pressing "crear cuenta" again goes to phone validation even when the phone number entered is not valid. After a login error, the stale client is kept, so a retry skips account creation. Users should get a clear warning instead. Sign-up and login analytics events should no longer be logged at this point in the flow.

Right now `clickCrearCuenta` calls `crearCuenta()` only when `client` is null. Otherwise it goes straight to `irAPantallaValidacion()` and never checks the number in `code_picker`. I'll gate that branch on `code_picker.isValidFullNumber()`. If the check fails, I'll show the user `showDialogWarning("Es necesario que ingrese un numero de telefono valido.")` instead of a silent no-op or letting them through. The first-time path keeps calling `crearCuenta()`. Whether that path checks the number on its own still needs a look.

The second issue is in `onErrorLogin`. It logs `login_error` and re-enables the button, but it leaves `client` set. The next click then takes the validation branch with a client that failed. I'll set `client = null` after the error event is logged, because `login_error` still reads `client`, so a retry runs `crearCuenta()` again.

I'm also dropping the `FirebaseEvents.sign_up` and `FirebaseEvents.login` calls from the success handler, as the task asks. Whether they need to be fired somewhere else still needs checking.

Tests should cover three things: an invalid number with an existing client shows the warning and does not navigate; a valid number with an existing client navigates; and after `onErrorLogin`, a click calls `crearCuenta()`.